Several local names in the call log screen are misleading or unclear. The raw duration string is called callDuration1, its parsed seconds value is calldil, and the blocklist lookup flag is TempPhonefound. In the User1 constructor, the call type arrives through a parameter named name and the number through number2, so a reader has to check the comment to learn what is stored where. Readers misread these easily when changing the duration formatting or the blocklist check. The names should say what each value holds. Behaviour, output text and the displayed duration format must not change.

In the call log listing, each row reads the DURATION column as a string into callDuration1. It then parses that into an int called calldil, which feeds the "%02d:%02d:%02d" formatting for CallDetails. The raw string also goes into the StringBuilder summary under "Call duration in sec". Neither name tells the reader what the value is. The trailing 1 suggests a second copy exists somewhere, and "calldil" is unclear. Further down, in the blocklist handler, TempPhonefound is a boolean. It is set when a stored contact's number equals the selected entry's number, and it decides whether the "Added to blocklist" toast shows. The name is capitalised like a type, and "Temp" adds nothing.

I plan to rename callDuration1 to callDuration, calldil to durationSeconds, and TempPhonefound to phoneFound. durationSeconds fits because the nearby comment already says DURATION is whole seconds, and the hour, minute and second arithmetic reads naturally with it. I'm keeping these as plain renames rather than pulling the formatting into a helper. The goal is readability without touching control flow. The known hazard stays exactly as it is: Integer.parseInt on a non-numeric value still throws and stops the listing.

In User1 the constructor takes (number2, name, dayTime, callDuration) and assigns name to calltype. I'll rename the parameters to number and calltype and assign them through this. The comment line that warned the name argument is stored as the call type then becomes unnecessary, so I'll drop it. I'll keep the note that dayTime is held by reference, because that is still true. Parameter renames don't change any call site, since Java passes positionally. Still, I should look over the callers to confirm they pass the call type second, as the old code expected.

There's no behavioural change to test for. A useful check is that a 3725-second entry still renders as "01:02:05". The summary text should still contain the raw duration string, and the blocklist toast should still depend on a matching contact number. The project needs to compile cleanly, which shows every use of the old names was caught.